The analysis screens leak their binding to the analysis service in some cases. If the activity is destroyed before the service connects, or after the service has dropped its connection, onDestroy never unbinds it. These screens can also crash if the user taps an item or phase control before the service is ready. The binding should always be released when the activity goes away, and early taps should do nothing harmlessly.

Today mBounded is never set when bindService is called. It is only read in onDestroy, and onServiceDisconnected sets it back to false. So the flag only means "currently connected". Once bindService has accepted the connection, the system keeps it registered until unbindService is called, whether or not onServiceConnected ever ran. An activity torn down before the connect, or after a service crash, therefore leaks the connection. The fix is to take the flag from bindService's boolean return value in bindLolService and to stop clearing it in onServiceDisconnected. That way it tracks whether we owe an unbind, and it is cleared only after unbindService in onDestroy. Comparing mService with null in onDestroy instead would reproduce the same leak. The same pattern exists in the other analysis activities and ShowHeroDialog, so they change alongside this file.

The second issue is mService being null. updateProgressBar and startActivityOfStarItems dereference it unconditionally, but the user can reach them before onServiceConnected or after a disconnect. I return early when mService is null. For the progress bar this loses nothing, because onServiceConnected fills the bar for the phase shown, and a tap on a hero before the service connects simply does nothing. A test should destroy the activity before the service connects and check that unbindService ran, and should tap a hero early without crashing.